The disclose home page is being reworked, and its column tab strip has to work on the new home screen. Today the tab adapter only accepts the old no-top disclose screen. Tapping a column title should switch to that column, apply its settings, show its name and info, reload the posts, and move the highlight to the tapped tab. Without this, the new home page would show column tabs that cannot be used, and users could not browse other columns.

Today the tab adapter is built around `DiscloseNoTopFragment`. It makes one scaled title view per entry in `titleDataList`. Its click lambda reaches into that fragment directly. It sets `currentSpecialColumnIndex` to `index`, and `currentSpecialColumnId` and `specID` from `specialColumns[index]`, then calls `specialConfig()` and `showSpecialColumnInfo()`, with a cast to `SpecialColumn`. It then finds `refresh_layout` and calls `autoRefresh()`. Last, it calls `onPageSelected(index)` and `notifyDataSetChanged()` on the navigator so the highlight moves. The order matters: the index and id have to be stored before the config and info calls read them.

The home screen is now `DiscloseHomeFragment`, so the constructor has to take that type. I could just repoint the inline lambda at the new fragment. But that keeps all the column-switching knowledge inside an adapter whose only job should be building views. Instead I'll move the click handling into its own `SpecialColumnTitleClickListener`, built with the adapter and the tab index. The listener needs to reach the fragment and the navigator, so `fragment` and `commonNavigator` become public `val`s rather than private. The `SmartRefreshLayout` and `SpecialColumn` imports then go away from the adapter. The title cast to `CharSequence?` stays as it is.

The listener still depends on `titleDataList` and the fragment's `specialColumns` lining up by index. A mismatch would throw on click, so `DiscloseHomeFragment` needs to build both lists from the same source. I should check that the new fragment exposes everything the listener needs.

A Robolectric test on the home fragment should open it and confirm the first column's name and posts. It should then click the second tab and check three things: the column name changes, the list reloads for that column, and the selection moves to the tapped tab.